In the AppUpdater handler, the error dialogs for a failed APK backup and a failed incremental-update download cast msg.obj to String before appending it. If the message payload is ever not a String, the app crashes instead of showing the error. The messages should show whatever detail the payload carries.

Two handler cases, MSG_BACKUP_FAILED and MSG_DOWNLOAD_FAILED, build a message with showErrorDialog by appending (String) msg.obj to a Chinese prefix. The cast is not needed for string concatenation, since Java already turns any object into text with String.valueOf. The cast also adds a risk. If the sender ever posts an exception, an Integer, or some other object as obj, the cast throws ClassCastException on the main thread, inside an error path that is supposed to report the failure. If obj is a String, dropping the cast gives the same text as before. If obj is null, the result is unchanged too: "null" is appended either way. Other objects now show their toString.

I'm removing just the casts rather than changing what the senders post. That keeps the change local and safe whatever the senders do. The other MSG_ cases are worth a quick check for the same pattern. A test should post each failure message with a String payload and with a non-String payload, and confirm the dialog text shows up without an exception.